On the sticker pack details screen, the "pack not added" dialog does not survive a screen rotation. The screen is recreated and the dialog cannot be restored, so the app can crash. Also, when no app can take the add-pack request, the screen only notes that WhatsApp should be installed and shows nothing. The user should see the install prompt right away, and the dialog should still be there with the same content after rotating.

In addStickerPack, when startActivityForResult throws because nothing handles the intent, the catch block only sets installStatus to "install". The user sees no prompt until some later cancelled result arrives. I want the catch block to show the not-added dialog itself with type "install", using the same "sticker_pack_not_added" tag as the other dialogs. The rotation problem comes from StickerPackNotAddedMessageFragment. Its only constructor takes the type string and keeps it in a field. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and the field would be lost anyway. I could save the type in onSaveInstanceState, but the framework-standard way is to put it in the arguments bundle. So I add an empty public constructor, have the String constructor also write "type" into arguments, and have onCreateDialog always read the type from getArguments(). The list screen's fragment has the same flaw and gets the same treatment.

While here, the Log.e call in the loading code passes e.getMessage() straight through. An exception with no message probably makes the log call fail. Prefixing with an empty string avoids that.

A test should make album loading fail, check that the grid has no adapter, then deliver a cancelled result for request 200. It should then recreate the activity and assert that the recreated fragment's dialog shows add_pack_fail_prompt_update_whatsapp.